The splash screen behaves badly in two ways. If the server cannot be reached while it checks the device's registration, the screen just sits there with no message and never tries again, so the user has to kill the app. And if the screen goes to the background and comes back while it is still waiting for the push device id, it ends up running more than one wait-and-check at once. That can open the next screen more than once. A failed connection should show "连接服务器失败，稍后重试" and try again a few seconds later. Leaving and returning should never produce duplicate checks or navigation.

Right now `retryDeviceToken` creates a new local `Handler` on every call. It posts a check every 500 ms and keeps re-posting while the token is empty, with no limit. Nothing ever cancels these chains. `onResume` probably starts the polling or the check each time it runs, so every pause/resume cycle before the token arrives adds another live chain. Once the token appears, each chain calls `checkDeviceRegistration`, and each success can start `LoginActivity`. Separately, the two `onFailure` overloads only call `super`, and one of them also logs. A network failure therefore leaves the splash open forever, as the existing comment says.

I'll make the handler a single field and clear it with `removeCallbacksAndMessages(null)` in `onPause`. Since `onResume` restarts the work, only one chain is ever alive while the screen is in front. A "started" flag would stop the duplicates too, but cancelling in `onPause` also stops polling while the screen is hidden. The field handler gives one place to cancel everything. Both `onFailure` overloads will then call one small helper. It shows the toast and posts `checkDeviceRegistration` after 3000 ms on that same handler, so a pause cancels the pending retry as well. An `IsError` response keeps its current behaviour: a toast and no retry. I'll update the comments to match.

One edge case remains. Clearing the handler does not stop an HTTP request already in flight, and if it fails after a pause it posts a retry anyway. That still needs a look.

The test should start the splash with no device id, pause and resume it twice, stop the server, and then let the id arrive. It should assert that the failure toast text appears. It should then restart the server and assert that `LoginActivity` starts. Finally, it should advance the looper past another retry interval and assert that nothing else is started, which shows that the extra chains and retries were not left behind.